The shared UI components class is scattered with work-log markers: "// ---- ui-panels (session 4)" openers paired with "// ---- end ..." closers, plus "ui-browser (session 4b)" and "lead (session 4)" tags. The same tags (ui-search, ui-settings, rt-page, session 5 and 6) turn up in the browser state store and several composable lambda classes. They record who worked on a block and when, not what the code does, and they go stale and confuse readers. The wanted outcome is comments that only describe the code, with every session tag and end-of-block marker gone. Behaviour must not change.

Right now ChatComponents groups its alias methods with bracketing comments. One example is "---- ui-panels (session 4): names the tab, panel and history screens call", closed later by "---- end ui-panels (session 4)". The ui-browser block around pressable and TimeProgressBar and the lead block around the w20/u01 SettingsRow overload follow the same pattern. The descriptive part of each opener is useful: it says which screens call those names. The rest is a workstream label and a session number, which is history that belongs outside the source. The "end" lines carry no information at all once the label is gone, because the next comment or the closing brace already marks where the group stops.

So for each opener I keep the descriptive text and drop the "---- label (session N):" prefix. For example, "names the tab, panel and history screens call" and "BrowserSearchKt's and ComposeScreenLambda's names" stay. Every "---- end ..." line goes. One edge case is an opener with nothing after the tag, like "---- ui-panels (session 4)" in BrowserState before fontScale. That whole line goes, because stripping the tag leaves nothing. Another is a label without a session number, such as "ui-search:" or "actions helper:". These get the same treatment so the codebase is consistent. I considered turning the tags into section headings, but they name the process, not the feature, so they would still mislead.

The same sweep covers BrowserState, ActionCallback2, l43 and tm1, and probably other files that still need a grep for "(session" and "---- end". Only comments are touched. Signatures, casts like s20.act(onClick) and the field declarations stay exactly as they are. No behaviour test applies; the check is that the build still compiles and that a search finds no session markers left.